When all of an account's downloads for its plan are used up, the downloads entry should open the upsell screen. That screen shows the current plan, the plan that allows more downloads, and a pointer to the account's web pages. Today the upsell fragments have no defined way to get their view state and screen name from the navigation route. Both the regular and dialog variants need them so the screen can render and report itself.

UpsellFragment already calls viewModel.screenShown(screenName) in onResume, so it runs on every resume. Nothing in the fragment defines where screenName, or the UpsellViewState it renders, comes from. UpsellDialogFragment has the same need. The natural source is the fragment arguments that the upsell routes (addUpsellRoutes) fill in. I'll add two properties. viewState reads a parcelable, and screenName reads a string, both through requireArguments() wrapped in requireNotNull. A missing argument then fails loudly rather than rendering an empty screen.

The argument key names should live in one place. I'll put VIEW_STATE_ARG and SCREEN_NAME_ARG in UpsellFragment's companion object, and the dialog fragment will reference them. The route registration probably has to use the same keys, which I still need to check. In the dialog, both content calls currently pass null where a modifier goes. UpsellScreen takes a non-null Modifier defaulting to Modifier, so I'll pass Modifier. A Robolectric test should fill the download quota, navigate to the downloads redirection, and check that "More downloads" and the backend's offer appear.